The APK download dialog's code is harder to read than it should be. The size formatter uses cryptic single-letter variables, and the download success check compares against a bare 200. I want these to read clearly, with meaningful names and a named HTTP status. Displayed sizes and download behaviour must stay exactly the same.

In DownloadApkDialog, formatSize divides the byte count by 1024 into a variable called p. It returns that value with a "K" suffix when it is under 1024. Otherwise it divides again into a float f and formats it with decimalFormat and an "M" suffix. The names p and f say nothing about units. I'll rename them kb and mb so the two-step conversion explains itself. The arithmetic, the integer truncation at the KB step, the < 1024 boundary and the "##0.00" pattern all stay as they are, so sizes such as exactly 1024 KB still come out in megabytes.

The download task checks response.getStatusLine().getStatusCode() == 200 before reading the entity and its content length. Apache HttpClient already provides HttpStatus.SC_OK, and using that constant is clearer than defining my own. This means importing org.apache.http.HttpStatus. The comparison value is identical, so nothing else changes. Worth pinning in a test: formatSize output for values just below and at the KB/MB boundary, to show the rename is behaviour-neutral.